The audio post publishing screen does not line up with the libraries it depends on. Several calls use short or unclear names where the RxJava, event bus, keyboard and permission helpers expose descriptive methods, so the class is hard to read and probably fails to build against the library versions we use. I want this screen to call those libraries through their real public APIs, with no change in behaviour. Recording, segment merging, the microphone permission prompt, keyboard dismissal, and the "publish_new_post" broadcast on success should all work exactly as they do now.

Right now the screen chains its Rx work with calls like `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and builds the merge observable with `Observable.b(...)`. What these single-letter methods do is unclear from their names. The surrounding code expects work to run in the background and results to arrive on the main thread. In `publishPost` the chain even ends in a properly named `subscribe`, so the same expression mixes readable and unreadable names. The success path posts through `BusCenter.getInstance().channel(...)`. The touch layout calls `KeyboardUtils.hideKeyboard`, and the permission request goes through `PermissionManager.getInstance(...)`. Each of these is probably a name the dependencies don't actually publish, and that is what keeps the class from reading and compiling cleanly.

The fix is to express each call in the library's own vocabulary. The Rx chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The merge source becomes `Observable.unsafeCreate`, which takes the same `OnSubscribe` without wrapping it. The broadcast moves to `LiveEventBus.get().with("publish_new_post").post(...)`, and its import replaces the `BusCenter` one. Keyboard dismissal becomes `KeyboardUtils.hideSoftInput`, and the permission manager is obtained with `PermissionManager.with(...)`. I could add thin adapter methods that keep the old names alive. That would just preserve the confusion, though, and the same renaming is already happening in `SelectTopicModel`, `CommentUpShareView` and `TemplateModel`, so matching them keeps the codebase consistent.

A few things need care. I'm choosing `unsafeCreate` rather than `create` deliberately. The merge body calls the subscriber directly and sets `isMerged = true` only after emitting the path. `create` in newer RxJava expects an emitter with backpressure handling, so it would change that contract. Thread placement must stay the same: the file list is built from the takes at subscribe time on the io scheduler, and the path is delivered on the main thread. The event name string "publish_new_post" and the `EventPublishNewPost` payload must stay identical, because subscribers elsewhere depend on them. I still need to check that those listeners now register through `LiveEventBus` as well. A post on one bus and a listen on the other would silently drop the new-post refresh.

Beyond this class, anything else that still uses `BusCenter`, `hideKeyboard` or `PermissionManager.getInstance` should probably move in the same sweep. I also need to confirm the project's dependency versions actually provide `hideSoftInput`, `PermissionManager.with` and `LiveEventBus.get().with`. Nothing else in the screen's logic should change.

A test should pin down four things. On a reply carrying `postDataBean`, exactly one `EventPublishNewPost` goes out on "publish_new_post", the success toast shows, and the activity finishes. A reply without post data takes the failure branch. `mergeSegments` emits the merged path on the main thread, with `isMerged` becoming true only afterwards. Pressing down on the touch layout hides the soft keyboard, and the microphone permission request still reaches `permissionGranted`.